In NotifyActivity, the notification payload read from the intent is kept in a local variable named just `b`. That name says nothing about what it holds. It should have a descriptive name so the forwarding logic reads clearly to whoever maintains it next. Behaviour must not change.

Right now onCreate reads "notifyType" and the serialized Bildirimler extra "notifyContent" from getIntent(). It then calls finish() and builds notifyIntent with FLAG_ACTIVITY_NEW_TASK, "fromPush" set to true and the type. It attaches the content only when it is non-null, logs, and starts the activity. The one-letter `b` holds the Bildirimler object. Someone reading the null check and the putExtra has to scroll back to the cast to learn what `b` is. Renaming it to `bildirim` matches the type and the project's Turkish naming, for example the log text.

This is a rename of a local variable only, so nothing outside this method depends on it and no other file needs touching. I keep the extra keys, the null guard, the order of finish() and startActivity, and the log message exactly as they are. The only check needed is that the method compiles and still forwards the same extras. An existing test or a manual push tap covering both the null and non-null content cases would confirm that.